In the directory search screen, tapping the soft keyboard's search or done key does nothing, because those IME actions arrive without a KeyEvent and are ignored. Only a physical Enter key starts the full cloud search, so keyboard users can't submit a query the natural way. Also, switching tabs right after typing can silently drop the local query because of the 200 ms throttle, leaving a tab with no results. The keyboard's search/done action should start the same search as Enter and dismiss the keyboard. Local searches from typing and tab switches should never be dropped.

Right now onEditorAction returns false at once when event is null. That is the case for soft-keyboard IME actions, so only a hardware KEYCODE_ENTER reaches startQuery(true). Separately, startQuery applies its 200 ms guard on mLastSearchTime to every call. So a tab switch that comes quickly after a keystroke-driven query returns early, even though onTabClick has already set mCurrentSearchType and swapped the adapter to null. The comment in onTabClick even admits the query may be dropped.

For the IME path, I'll handle the null-event case. When actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, I call startQuery(true) and hideSoftKeyboard(), then still return false as before. I'm not creating a synthetic KeyEvent or rerouting through the Enter branch; checking actionId directly is clearer. Other action IDs such as NEXT or GO stay ignored. Some keyboards may send both an action callback and a KeyEvent for a single press. That case is exactly what the throttle should absorb, so I'm keeping the 200 ms guard but narrowing it to allowCloudQuery. mLastSearchTime now records only cloud queries, so a double submit from the keyboard collapses into one cloud request. Local queries, which are cheap and need to follow tab changes, always run. I'll fix the comments in onTabClick and in startQuery so they match: cloud queries now come from Enter plus the search/done action.

Tests should pin down several things. A search or done IME action with a null event starts a cloud query and hides the keyboard. Other IME actions without an event do nothing. Two cloud submits within 200 ms produce one request. A tab switch right after typing still runs the local query for the new tab. An empty query still returns early. I should also check that the EditText's imeOptions actually send search or done; the layout may need a look.